Three scripted-level behaviours are wrong. An enemy that is still waiting to appear can be shot and damaged before it has entered play, which should not happen. A scripted NPC walking a path does not repeat each step of its path by that step's count, so it does not end up where the level expects. A route command that writes a map cell does not change what the game reads back as that cell's type, so scripted changes to the map have no effect on play. All three should behave correctly, with regression coverage.

The script tests currently check only the outward signs of these features. For the waiting hunter, actor 8, they assert that `state[3]` is 10 and that flag 16 is not set, and never shoot it. For the NPC path they wait for `npc.state[3] == 9` and for `Camera.getX2() > 300`, then move on to the scene change without checking where the NPC stands. In `runRoutes` the route in `pathData[1]` has no step that writes a cell in layer 2, and nothing reads the map back after the route finishes. That is why none of the three faults shows up. The causes are probably these: `takeDamage` does not exclude an actor in its waiting state; the path walker probably applies a step's count once instead of repeating the step; and the set-cell route command probably writes to a layer other than the one `MapView.getCellType` reads.

I am fixing these in the engine code rather than working around them in the levels, and I am pinning each one down here. For the waiting actor I build a `Params` with `setValue(-5, 5)` and assert that `takeDamage` returns 0 and that `state[3]` is still 10, so the hit can neither hurt it nor change its state early. For the path I assert that the NPC is at x 360 at the point where the camera has passed 300. That is after the whole path has run, so the number depends on every step repeating its count.

For the route, I insert a cell-writing step before the final step and assert that `MapView.getCellType(100, 100)` returns 3 once the route is done, which proves the data layer took the write. Since the map is shared across the level's tests, I then reset layer 2, cell (3, 3) to 0 with `setLayerCell`, so later assertions and tests start from a clean map. The existing checks in that test, such as `variables[6]` being 7 and the weapon class, stay where they are.